The Javadoc in FeedTest opens with journey IDs such as "J29-J31:" and "J30:". Those IDs point to an external numbering scheme that readers of the test code cannot see and that drifts out of date as journeys are renumbered. The comments should describe only the behaviour each test checks, so that they stay meaningful on their own.

FeedTest's class Javadoc begins with "J29-J31:". Each test method's Javadoc (homeTabsListTheirCategories, likeAndBookmarkShowOnTheNextRead, articleShowsPostAndFollowsAuthor) begins with its own journey tag. The text after each tag already says what the test checks: the home tabs list their categories, likes and bookmarks persist and share sends the title, and the article shows its author and tags and leads to the plans. The tags add a coupling to some journey list and nothing else. If that list is renumbered or dropped, the comments become misleading. The plan is to strip the prefix, capitalise the first word of what remains, and leave every other word unchanged.

This edit touches comments only. Test names, annotations, constants like TIP and ARTICLE, and the assertions stay as they are, so test behaviour does not change. There is nothing new to test; the suite should just compile and pass as before. Other test classes in the project probably use the same "J<number>:" convention. They need a look so that all of them are cleaned the same way and no half-tagged comments are left. A quick search for the pattern across the test sources would find them.